Consecutive saves on the RTK screen are not checked on their own. The tip from one save can still be on screen when the next save is checked, so a later save passes on a stale tip. Each save should be confirmed by its own tip, and only visible text should count.

Right now `save` fills in the account and password, clicks `bt_save`, and waits until `shown(rtk, tip)` is true. It never waits for that tip to go away. `shown` is a private helper here that only asks whether `find` returns a view. `find` matches any TextView with the text, even one that is no longer visible. So if two saves in a row expect the same tip, the second check can pass on the first tip. The tip's timer only starts once its icon is drawn. In Robolectric nothing draws unless I draw it, so the tip would probably never dismiss by itself.

I'll add a helper in the base class that draws the window and advances the clock until the text is gone. `save` will call it after the tip appears. `find` will also require `isShown()`. `shown` and a text-based `click` that runs the looper afterwards move to the base class, so the local `shown` goes and the update-dialog tap uses the new `click` instead of `performClick` plus `idle`. The test should show that each save produces its own tip.